On the category screen, a fresh cached category list does not stop the network request: the app fetches from the server anyway. When the list is served from the cache, or from the stale copy while offline, the screen is never told the load succeeded. The cache should short-circuit the request, and every successful path should report success.

In CateGoryViewModel, the cache lookup runs inside a launched coroutine that sets `success = true` when it finds usable data. The `if (success) return` check sits outside that coroutine, right after the launch. So it runs before the coroutine does, still sees false, and a second `viewModelScope.launch` always starts the Retrofit request. Two other gaps: a cache hit never calls `handleSuccess()`, and neither does the offline fallback that parses the stale raw string into `categoryListLiveData`. Only `handleFailed` gets signalled there. A caller such as a refresh layout can then hang waiting.

I'll move the success check into the same coroutine, right after the cache read. There it calls `handleSuccess()` and does `return@launch`, and the network path follows in sequence. The offline stale-data branch also calls `handleSuccess()`, and an empty cache still reports "网络异常". The config accessor is now `YituListenBookApp.config` instead of `appConfig`, so the `putDomain` call needs updating. A test should cover three cases: a fresh cache makes no request and fires the success callback; an offline stale cache fills the list and reports success; and no cache while offline reports failure.